The start tutorial pages through the bundled border pictures but does not properly show a picture the user has saved under Stickers/borders in the app's files folder. Once the bundled pages are passed, the saved picture should appear as its own page, drawn from its file, so users see their own borders in the tutorial too.

UltimateStartTutorialActivity steps through pages with btnnext, tracks the page in currentPosition, and draws each page as the background of iv_image. As far as I can tell, the page set is built from the bundled border resources, and a file saved under Stickers/borders in getFilesDir() either never joins the list or is not turned into a drawable the view can show. I want the saved files read from that folder and appended after the bundled ones, each decoded into a BitmapDrawable for iv_image, rather than keeping a separate path for saved pictures. The grid screens are moving the same way, reading saved pictures from their files, so this should probably match them.

Edge cases: the folder may not exist yet, which must leave the bundled pages alone, and a file that does not decode should probably be skipped rather than leaving a blank or broken page. The test writes a 40×60 JPEG into that folder with Host.jpeg, presses next three times, expects currentPosition to be 3, and checks that iv_image's background is a bitmap 40 pixels wide. That pins the saved picture to the page after the bundled borders and proves it came from the file.